The navigation-argument holders across the app are typed as the opaque a0.u.e and a0.u.d. That makes it hard to tell they are the lazy nav-args delegate and its arguments interface. UnlockDialog's noteArgsViewModel should use the readable AndroidX Navigation type, consistent with the other screens.

UnlockDialog keeps its note arguments in noteArgsViewModel, typed as a0.u.e. The constructor builds it from u.a(EditorFragmentArgs.class) and an ArgumentsProvider(this), so the arguments are read lazily from the fragment's bundle. The name a0.u.e says nothing about what the field is. The same type shows up in CustomFragment's category field, and the args classes implement a0.u.d. I am moving all of them to androidx.navigation.NavArgsLazy and NavArgs so the code reads as ordinary Navigation usage.

In this file I only swap the field type and the constructor call, and add the import. The constructor arguments stay exactly as they are, so the lazy behaviour and the provider do not change. EditorFragmentArgs probably has to implement NavArgs like the other args classes, and that still needs a look. Any remaining references to a0.u.e or a0.u.d elsewhere also need to be updated. A test should check that the dialog still resolves EditorFragmentArgs from its bundle on first access.